Restoring a user's data from the server sometimes stalls or fails silently. If the account has no backup file, the restore breaks instead of pulling periods and diaries from the server. When the server sends diary entries that the app skips, paging goes wrong. The next page is requested from the wrong point, and the finish check may never pass, so the restore keeps fetching or crashes. Unexpected server replies and parse failures leave the screen waiting with no message. Restore should finish whenever the server data allows it, and show an error when it cannot.

Right now the backup-list handler always takes `response.data.get(0)`. An account with no uploaded backup returns an empty list. That call then throws instead of doing anything useful. The presenter already has a path that rebuilds data from the API through `loadPeriods` and `loadDiaries`. So for an empty list I reset `periods` to null, call `loadPeriods(guuId)` and return early, which restarts period loading from the start.

Diary paging is the larger problem. `loadDiaries` asks for the next page using the id of the last element in `diaries`. The existing comment says `diaries` holds only the entries that were kept, not every entry received. If the last entries of a page are skipped, the cursor points to an earlier diary and pages overlap. If every entry on the first page is skipped, `diaries` is empty and `diaries.get(diaries.size()-1)` throws. The finish check `info.total == diaries.size()` has a matching weakness. When the server counts the skipped entries in `total`, the kept count never reaches it, and `loadDiaries` keeps calling itself.

I don't want to change which entries are kept, so I track the received entries separately. I add a `diaryCount` that goes up for every entry parsed, and a `lastDiaryId` that is set from each entry's `diary_id`. Both reset along with `diaries` on the first page. The cursor becomes `lastDiaryId`. The finish check accepts either `total == diaries.size()` or `total == diaryCount`, because I can't be sure how the server computes `total`. Keeping the old comparison means a server that counts only non-empty diaries still finishes as it does today. I also rewrite the comment above the check to describe both cases.

Several failure paths end with nothing shown to the user. The periods response handler acts only when its success condition holds and otherwise does nothing. It should call `mvpView.error()` in its else branch, guarded by `isViewAttached()` like the catch block next to it. In the diaries success callback, an `IOException` or `JSONException` is only printed. It should also call `mvpView.restoreError()`. In the diaries failure callback, code 400 already means there are no more pages and leads to `saveRestoredData()`. Any other code, or a missing meta, should call `restoreError()` instead of leaving the view waiting.

A test should cover a backup list with no entries and check that period loading starts from scratch. It should check that paging sends the id of the last received entry, even when that entry was skipped. It should include a first page where every entry is skipped and check that nothing throws. It should finish when `total` matches either the kept count or the received count, and still finish on a 400. A non-400 error code or malformed JSON on either endpoint should lead to the right error callback.